Across the GTol wrapper class, every setter names its argument `v1`, but the null check reports the missing argument as "value". A caller who passes null to, say, `SetLocation` or `SetAnnotation` gets an error about "value" and then finds no parameter by that name in the signature, IDE hints or generated docs. The doc comments also describe a "null v1". The setters should name their argument `value` so signatures, comments and error messages agree. Nothing sent to the remote side should change, and existing callers must keep compiling.

Each setter here follows the same pattern. It optionally rejects a null argument with `XNullInNonOptArg.Create("value")`. It gets the comm and transport from `CIPRemoteApp` and obtains the `this` pointer and any argument handle before `sendCall`. It then sends the opcode (4605, 4607, 4633, 4666 and so on), the object pointer and the argument, using `sendReal`, `sendBool`, `sendInt` of the enum value or `sendObjectPtr`, and finally calls `processMessages`. The parameter is always `v1`, and object arguments get a local handle named like `rarg32_v1` or `rarg43_v1`.

The mismatch is that the reported name "value" does not match the declared name `v1`. Anyone reading the exception, the signature or the comments sees two names for one thing. The comment on `SetType(GTolIndicatorType)` says "A null v1 reaches GTolIndicatorType.getValue directly", which ties the prose to the poor name as well.

I could make the exception say "v1" instead. That would be consistent, but it spreads an uninformative name into user-facing messages. `value` is the natural name for a single-argument setter, and the messages already use it. So I rename the parameter and leave every `Create("value")` call as is. Java parameter names are not part of the call signature, so callers and overload resolution are unaffected. That includes the two `SetType` overloads, for `GTolIndicatorType` and `LeaderArrowType`, and the several `SetLocation` and `SetAnnotation` variants in different nested types. Code that reads parameter names by reflection would see the difference, but I'd expect little or none here. That is still worth a quick search.

The argument-handle locals should follow the rename, so `rarg32_v1` becomes `rarg32_value`, `rarg48_v1` becomes `rarg48_value`, and so on. The numeric part of these names is unclear in meaning and varies between methods. I keep each number exactly as it is and only swap the suffix. Each local must keep the same number it has today and must not collide with another name in its method. Since each method has one such local, that is easy to check. The inline comments that say "the this pointer" or "the length is sent as-is" stay accurate. The doc comment that says "A null v1" needs its wording changed to "A null value". I am not changing what any setter does with null. Setters that check now still check before touching the transport. `SetType(GTolIndicatorType)` keeps having no local check. Its comment simply gets the new name.

The edits stay inside method declarations, method bodies and comments. No call site needs updating, because positional arguments don't care about names. The getters around these setters don't use the parameter. I still need to look at whether other wrapper files in the project use `v1` the same way, since consistency across the API would probably be expected. The requested scope, though, is this class.

A test should confirm that the wire traffic is identical. For a sample of setters (`SetLength`, `SetUnilateral`, `SetLeaderAttachType`, `SetLeaders`), it should check the same opcode, object pointer and argument encoding in the same order. For a checking setter such as `SetDirection` or `SetDimSenses`, it should check that null still raises `XNullInNonOptArg` naming "value" and that nothing reaches the transport. A compile check that existing callers of both `SetType` overloads and the `SetLocation` variants still build would cover source compatibility.